The audio playback listener in CoursewareDialog is hard to read. Its callbacks take parameters named `i` and `i1`, and the state switch tests a bare literal, 6, with a comment explaining what it means. Readers have to guess what the numbers stand for. The callbacks should use meaningful parameter names and compare against the player library's named state, so the intent is clear without a comment.

Right now the listener's onError(int i, int i1) logs "音频播放失败-" followed by both values and the teaching stage id for the page currently shown. onStateChanged(int i) switches on i and calls reset() on case 6, which the comment describes as the state that returns the controls to idle, just like completion does. I'll rename the error parameters to what and extra, following the usual media player convention, and rename the state parameter to state. The log text keeps the same format. The literal 6 I'll replace with GSYVideoView.CURRENT_STATE_AUTO_COMPLETE, which needs an import of com.shuyu.gsyvideoplayer.video.base.GSYVideoView. Reaching for the library's own constant rather than defining a local one keeps the meaning tied to the player the state comes from. This matches the wider cleanup that is moving raw codes in the logging code over to LogConstant names.

The one real risk is the constant's value. Behaviour only stays the same if CURRENT_STATE_AUTO_COMPLETE equals 6 in the GSY version we depend on, so I'll check that. A test should confirm that an auto-complete state change still triggers reset() and that other states do not.